Building the search product report crashes or misbehaves when the incoming orgQtSkuData string is empty or not valid JSON. It should simply produce no qtSkuData in that case, like any other missing input, so one bad upstream value cannot break reporting.

Today the function returns null early only when mainRowsBeanInfo, subGoodsList or orgQtSkuData is null. It then hands orgQtSkuData straight to Gson as a Map<String?, Any?>. A malformed string makes Gson throw, and the exception escapes the reporting call. An empty string probably makes Gson return null, and that null then flows into later code that expects a map. Both cases come from upstream data the caller does not control.

I want to treat these cases the same as the existing missing-input rule: no qtSkuData at all, never a partial one. So I wrap the parse in a try/catch that logs the stack trace and yields null, and I return null when the result is null. That one check covers both the thrown and the empty outcomes. A stricter pre-validation of the string would repeat the parse for no gain.

The Double-number behaviour stays as it is, so a list_position_type of 2 is still written as 2.0. Tests should check that an empty string and malformed JSON both return null without throwing, and that valid input still produces the same output as before.